CatReporter takes the SDK version for its extra info from AppConfig, while request headers, monitor metrics and analytics now get version and device data from AppInfo. CAT reports should take the version from that same source, so every report and request shows one consistent SDK version.

CatReporter builds its extra info string as "sdkVersion:" plus AppConfig.getInstance().getSdkVersion(), then "deviceId:" plus AppInfo.getInstance().getDeviceId(). The device id already comes from AppInfo. The version is the only thing that still goes through AppConfig. Elsewhere the SDK is moving onto AppInfo: MonitorReporter takes its app id from AppInfo.getHostAppId(), RetrofitManager sends AppInfo.getVersion() in the version header, and EventTracker and SsoUtils use AppInfo.getVersion() as the SDK version. If AppConfig is left here, CAT could probably report a different version than the one the server receives in headers. This is also the last use of AppConfig in this file.

The fix is to read the version from AppInfo.getInstance().getVersion() and drop the AppConfig import. The label "sdkVersion:", the device id part and the appended extraData stay the same. I still need to check whether AppConfig has other callers before anyone removes it. A test should build a report and assert that the extra info starts with "sdkVersion:" followed by the AppInfo version, then "deviceId:" and the AppInfo device id.